Several tests check the "tag" extra on intents that open BPPublicActivity. They compare it against bare numbers such as 13, 14, 15, 16 and 17. It is hard to tell which page each number means, and the tests would silently go stale if the values change. The tests should state which page they expect by its meaning.

In the feed test, clicking a dynamic grid image starts an activity, and the test checks that the intent's "tag" extra equals 13 before opening the preview. The number stands for the image-preview page of BPPublicActivity, but the test has to know the raw value to say so. Sibling tests do the same thing with 14 for share, 15 for webview, 16 for FAQ and 17 for single-image preview.

I'll assert against the named tag constants in BPConstant from the SDK's constant package, here BP_TAG_IMAGE_PREVIEW, and change the sibling tests the same way. Inventing local constants in the tests would just copy the numbers again. I still need to confirm that these names exist in BPConstant and equal the current literals, so every assertion keeps checking the same value. Each test file also needs the import. Nothing else in the flow changes, and the pager checks that follow stay as they are.